The archived estimates tab in the archive screen is missing features the invoices side has. Its toolbar offers only search, so archived estimates cannot be filtered by client or re-sorted. Switching to another tab and back also leaves the estimates list in a state where its loading work no longer runs. I want that tab to offer a filter item and a sort item that work, including after leaving the tab and returning. Filtering by one client should narrow the list to that client's estimates. A test should show this against real archived estimate rows.

The archive test currently seeds only archived invoices. insertArchivedInvoice takes FromStart.invoiceRow, which reads PRAGMA table_info for the invoices table and skips invoice_id. It then sets the business, currency, template JSON, discount and rounding fields, empty signature bytes and is_archived. To cover estimates I need the same kind of row for the estimates table. Because the column-filling code in FromStart hardcodes both the table and the id column, I am turning it into documentRow(db, table, idColumn) and keeping invoiceRow as a thin call to it. In the test, the shared "make it archived for this business" columns go into one helper that returns the ContentValues. Invoice and estimate inserts then differ only in their table and their own status, number and client columns. The estimate also sets client_id and client_name, because the filter works over clients. Its status is written as EstimateStatus.PENDING.name(), not through a converter. I should check that this matches how the estimates DAO reads the column.

I think the tab problem comes from TabController using replace. Replace removes the previous tab's fragment, and that fragment instance is kept and added again later. Its view models have been cleared by then, so their work does not run when the fragment returns. Recreating the fragment each time is one option, but it would throw away filter and search state. Hiding the other tags and then showing or adding the target keeps each tab alive. I am committing with commitNow so the menu invalidation that follows sees the new visibility. The fragment's MenuProvider already ignores items while isHidden, so hidden tabs will not answer menu clicks.

In ArchiveEstimatesFragment, onCreateMenu adds action_filter, with an icon that depends on invoiceFilter.filterOn, and action_sort. There is also a latent bug. Inside the anonymous MenuProvider, the unqualified call to onMenuItemSelected(menuItem) resolves to the provider's own method and recurses into itself. I am qualifying it with this@ArchiveEstimatesFragment so it reaches the fragment's handler.

The test first adds two archived estimates, EST-1 for client 1 "Ada" and EST-2 for client 2 "Bob", and reopens the archive. It clicks estimates, then invoices, then estimates again, because that round trip is exactly what broke. It then asserts that the estimates fragment, found by tag "archived_estimates", lists 2 items. Clicking action_filter should show an AlertDialog. The dialog's client spinner has no id I want to depend on, so I walk the decor view recursively to find the first Spinner. The test selects the entry equal to "Bob", asserts that it is the selected item, presses the positive button, and expects 1 item. Finally, clicking action_sort should show a DataFormatPickerDialog.

There are edge cases to watch. If the spinner items are not plain strings, the equals check never matches and the selection assertion fails loudly, which is acceptable. The find helper returns the first Spinner it meets, so if the filter dialog ever gains a second spinner this needs revisiting. Settling after each tab click matters because fragment work and the database queries run asynchronously.

The test should pin down four things: the list survives the tab round trip, the filter item exists and opens a dialog listing both clients, applying a single-client filter re-queries the list to just that client's rows, and the sort item opens its dialog. I also need the Spinner and Estimate imports in the test.